On the stamp (discount) screen, a rate of 0 is handled badly. It probably appears when the rate field is empty or cleared. With a discount amount typed and a rate of 0, the amount is ignored. Instead every line is discounted by its full value and stored with a rate of 0. A discount amount that is not a valid number, such as a lone ".", can also crash the confirm button. In addition, when the rate drives the amount field, the totals shown get recomputed a second time. A rate of 0 should behave like "no rate", and bad input should not crash the screen.

When stamp is clicked, the spread-the-amount branch is taken only when kl == 1 and zrjeEdit has text. Every other case goes to the rate branch. That branch sets each line's zrje to je - je*kl and stores kl. With kl == 0 this gives zrje equal to je, so every line is fully discounted and kl 0 is persisted. A typed amount is thrown away whenever the rate is 0. I treat 0 as "no rate given". The amount branch then accepts kl == 0 as well as kl == 1, and the rate branch uses 1 in place of 0 for both the multiplication and the stored kl. I considered forcing kl to 1 earlier, where it is read. But I don't know every place kl is set, and guarding at the point of use keeps the fix local.

The amount branch calls Double.parseDouble directly on the field text. Text that has passed the empty check can still fail to parse, for example "." or "-". I wrap the parse and fall back to 0, which matches what the text watcher already does in its own catch.

The zrjeEdit watcher recomputes totals from whatever is in the field. When the field is disabled, its text is written by the rate watcher, which already sets both totals. The zrje watcher firing on top of that can overwrite them with values derived differently. An early return when !zrjeEdit.isEnabled() avoids that. Whether the rate watcher really disables the field in every case still needs a look.

Tests should pin down three things. With kl 0 and an amount typed, the amount is spread over the counted lines. With kl 0 and no amount, every line ends with zrje 0 and kl 1. An unparseable amount no longer crashes, and the totals stay as the rate watcher set them while the field is disabled.